Clear up noisy code in the guest screen, in step with the same cleanup in other activities. A fully qualified class reference and a redundant numeric cast make it harder to read. Behavior must stay the same: time-in-app tracking and logo sizing unchanged.

When the guest activity is left, it works out the seconds spent and passes them to measureTime through the fully qualified com.esports.service.settings.Utils. When it sizes the logo, it casts the stored screenWidth to int, divides by 3, and then casts the result to int again. Integer division already gives an int, so the outer cast does nothing. Dropping it keeps the result the same: a stored width of 1080 still gives 360. The same kind of redundant casts and fully qualified names are being trimmed in the splash screen and main activity too.

Before I shorten the measureTime call to plain Utils, I need to check that Utils is imported from com.esports.service.settings. This file also uses a separate Util class for scaleDown, so the two names must not resolve to the wrong class. A test should confirm that measureTime still receives the same elapsed seconds and that the scaled logo width is unchanged.